Three problems in the Russia access screen. It crashes when opened without WAN config data, even though its comment says missing data should just leave the fields empty. When the account field strips disallowed characters, the cursor jumps away from where the user was typing. And the save button can be enabled when the language is not Russian, though this flow should only save under the Russian locale.

Today `mWanPortCfg` is read with `args.getSerializable("DATA")` and cast. When the argument is missing it stays null, and the mode switch that follows probably dereferences it, so the promised "empty defaults" never happen. The simplest fix is to fall back to an empty `Wan.WanPortCfg.newBuilder().build()`. The protobuf getters then return their defaults, and no null checks are needed in each branch. For the account field, the watcher runs the text through `filterChar` and `filterChinese` and calls `setText` when anything changed, which resets the caret. Before resetting, I take `getSelectionEnd()` minus the number of characters removed and clamp it to the range 0 to `newStr.length()`. This assumes the removed characters sat before the caret, which is only approximate, but the clamp keeps it in bounds.

For the save button, `isSaveBtnEnable` now also requires `"ru".equals(mLan)`. `mLan` probably reflects the current locale. Because of this, the existing `russianPPPoEPasswordChanged` mesh test has to run under the `ru` qualifier, or the save path would stay disabled. Tests should cover a null DATA argument, caret position after filtering, and the button staying disabled outside `ru`.